Every time MainActivity is created, it starts a background executor to run the holder work, and that executor is never shut down. Its worker thread is left sitting idle, and threads pile up as the activity is recreated. The work should still run once per creation, and its thread should go away when the task finishes.

In MainActivity's setup, a new single-thread executor runs HolderActionRunnable with action 2 on a MainActivityHolder built from this activity. The executor is created inline and the reference is dropped right away, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks. Each time the activity is created (rotation, coming back to it), one more idle thread is probably left behind, holding resources for the life of the process.

I want the smallest fix. I'll keep the executor in a local ExecutorService variable, submit the runnable, and call shutdown right after. shutdown does not cancel the task already submitted; it only stops new ones from being accepted. So the holder action still runs, and the thread ends once it finishes. I'll leave a short comment saying so. I'm not using shutdownNow, because that would interrupt the work. I'm also not moving the executor to a field closed in onDestroy, because that would cut off work that should finish. A test should check that the runnable still runs and that the executor reports terminated once it completes.